In the RMB training dialog, typing an amount that isn't a valid whole number, such as one too large for an int, crashes the dialog with a parse error. Such input should be treated like an unaffordable amount, falling back to the maximum training count, rather than crashing.

The amount handler takes the text `str`. In the branch I'm changing, it calls `Integer.valueOf(str)` directly and then checks `hasEnoughMoney(cnt)`. If the check fails, it writes `maxTrainingCount` into the edit text and updates totalWorth. Another branch resets the field to "1". The direct parse throws NumberFormatException for anything it can't read, most likely digit strings that overflow int, and nothing catches it. That is the crash.

I'll parse into a nullable Integer inside a try, catch NumberFormatException and leave the value null. A null value goes down the same path as "not enough money". That reuses the existing fallback to maxTrainingCount, so nothing else needs to change. The existing comment says an unaffordable amount becomes maxTrainingCount, not the largest affordable amount. I'm keeping that behaviour as it is. Tests should check that an overflowing value like "99999999999" sets amount and totalWorth to the maxTrainingCount values, and that valid affordable input still behaves as before.